In the scanner results list, live prices stop updating correctly once a row is opened to show its actions. Ticks end up refreshing the wrong row, so the row just below the open one keeps showing an old price. Some instruments also stay off the visible-rows tracking while others stay on it after they scroll away. Separately, a recycled row whose instrument data is incomplete can show another instrument's symbol and price. Each visible row should show only its own data and refresh when its own instrument ticks, whether or not a row is open.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` map a holder to a group by calling `getGroupItem(holder.adapterPosition)`. That treats the adapter position as a group position. It stops being one as soon as a row is expanded: the action row takes a slot, so every group below it sits one position further down. Attach therefore records the wrong group for those rows. An action row's holder can also be counted as if it were a group. Detach looks up whatever group sits at the holder's position at that moment. If the data moved in between, it removes a different entry than the one attach added, and the original stays in `visibleGroups` for good.

`updateMarketData` then calls `notifyItemChanged(i)` with `i` as an index into `visibleGroups`. The real position of the group's row is never used. `visibleGroups` is in attach order, so this only hits the right row by coincidence. With a row open it is off by at least one for everything below. The group's `marketData` is updated and `notifyChange()` fires. The notified adapter position, though, is some other row, and the row below the open one goes stale.

My plan is to stop deriving the group from positions. Only `GroupViewHolder` rows get tracked. On attach I take the group the holder is actually bound to, from `binding.item`. I add it to `visibleGroups` and also record it in a map from holder to group. On detach I remove the holder's recorded entry and drop exactly that group from `visibleGroups`, so detach always undoes what attach did. For the notify, I look up the holder whose recorded group is the same instance (`===`) as `visibleGroups[i]`. I use that holder's current `adapterPosition` and skip `NO_POSITION`. This reflects where the row really is, open row included.

I considered fixing the arithmetic instead, by adding one for positions below the open row. That spreads knowledge of the expand layout into three places and still breaks when data changes between attach and detach. Asking the holder is simpler. One edge remains: `binding.item` is probably set by `holder.bind`, which runs first in the bind path, but this still needs a look. If the same group is ever attached through two holders, each detach removes one entry, which keeps the counts balanced. The first-match early exit in `updateMarketData` stays as it is; I'm not touching it here.

The stale-text issue comes from `bindGroupViewHolder`. When `decimalDisplace` is null, the `!!` throws before any text is set. The catch swallows it, and the recycled view keeps the previous instrument's symbol, change, price, percent, spread and the two value fields. I'll clear those seven text views at the top of the bind. An incomplete row then shows blanks plus whatever got bound before the throw. The comments in the bind and the catch need updating to say this.

For the test, the scanner fragment test should open the first row and take the holder at adapter position 2, the group just below the open action row. It waits until that group's price text from `ThemeUtils.getPriceText` differs from what is displayed. Then it lets layout settle and asserts the view shows the new price. This is exactly the case the old index-based notify got wrong. The test's setup must also wait until the server lists more than one gainer, or there is no row below the open one to check.